The Moshi JSON adapters for `UserMsg` and the `BaseWebViewActivity.H5Share` types call reader, writer and helper members by short names such as `reader.c()`, `reader.I(options)`, `writer.m(...)`, `a.n(...)` and `a.g(...)`. They import unclear packages like `e.a0.a`. None of these match Moshi's public API, so the adapters do not build against the real library and are very hard to read.

I want these adapters written against the normal Moshi API. Their parsing and writing behaviour should stay exactly as it is, so that messages and share payloads keep round-tripping.

In `UserMsgJsonAdapter`, `fromJson` opens the object with `reader.c()`. It loops while `hasNext()` is true and dispatches on `reader.I(options)`. On -1 it calls `reader.K()` and then `skipValue()`. For the three required strings, `userId`, `time` and `lastMsg`, it throws `a.n(...)` when the string adapter returns null. After closing with `reader.f()`, it throws `a.g(...)` for any of them still unset. It then builds a `UserMsg` through a cached defaults constructor, looked up with `a.c` as the marker argument and passed `isRead`, `mask0` and null. `toJson` uses `writer.c()`, `m(...)` for names and `g()`, and it is typed against a writer class called `r`.

The file already mixes the real `JsonReader`, `Moshi`, `hasNext` and `skipValue` with these unclear names. That tells me the intent is plain Moshi code; only some members are misnamed. Where the call sites pin down the meaning, I map each unclear call one-to-one:
- `c`/`f` on the reader become begin and end object.
- `I` becomes name selection.
- `K` becomes skipping the name.
- `a.n` and `a.g` become Moshi's unexpected-null and missing-property helpers.
- `a.c` becomes the defaults-constructor marker class.
- On the writer, `c`/`m`/`g` become begin object, name and end object.

I prefer this over rewriting the adapter by hand in a different style or switching to reflective Kotlin support. A mechanical mapping keeps the control flow, the field order, the defaults mask and the error arguments unchanged, so the risk of changing behaviour is small. One caveat is that the helpers live in Moshi's internal `Util`. That is what generated adapters normally use, but it ties the adapters to the Moshi version, so I should check that the version in use exposes those exact members.

The edge cases to preserve are these:
- An explicit JSON null for a required string fails immediately at the field, with the field name passed to the helper.
- An absent required field fails only after `endObject`, checked in the order `userId`, `time`, `lastMsg`.
- Unknown names are skipped without error.
- `isRead` relies on the defaults constructor and `mask0`; the comment says only bit 3 is cleared. The lookup must therefore still pass `Boolean` boxed, `Int` primitive and the marker class, in that order.
- A null value handed to `toJson` still throws `NullPointerException` with the same message.

The same treatment is needed in the sibling adapters for `H5Share`, `ShareImg` and `ShareSession`. There, `JsonReader.a.a(...)` becomes `JsonReader.Options.of(...)` and `moshi.d(...)` becomes `moshi.adapter(...)`, alongside the reader and writer calls. This file's `options` and adapter fields sit outside the hunks I am touching, so I still need to check whether they use the same unclear forms. The other files that build or use these adapters, probably through `Moshi` lookup, also need a look for leftover references to the `e.a0.a` types.

Tests should pin down each behaviour:
- Round-trip a full `UserMsg` object.
- Confirm an unknown key is ignored.
- Check that a missing `userId`, and separately a JSON null `time`, each throw and name the right field.
- Check that omitting `isRead` yields the class default, which shows the constructor marker lookup works.
- Confirm that `toJson` writes all four names in order.
- For the `isRead` null case, check the output with `serializeNulls` on so the documented null emission is observable.
- For the `H5Share` types, check that `ShareSession` rejects a missing `des` and that `ShareImg` rejects a null `base64ImageStr`.